The Group By page of the QBE wizard is a near copy of the Order By page: the same picture-and-text header, a label over a column list chooser, and the Previous, Next, Cancel and Help buttons with their icons, mnemonics and handlers, all built a second time by hand. Any fix or look change to one page has to be repeated on the other, and the two drift apart. The Group By page should be the Order By page with its own name, title, description and "Group by" label. It should keep offering the selected columns and leading on to the Having page.

Right now QbeInterfaceWizardPanel_GroupBy extends AbstractWizardPanel and builds everything itself. It loads its own resource bundle and holds its own parentDlg, next and previous fields. It creates the four buttons and the DbaListChooser with ColumnInfo.COLUMNINFO_FLAVOR, and in jbInit it lays out an XYLayout centre panel with the qbewizard-2.gif image, a WizardTextPane in a scroll pane, a label and the chooser. It then wires the buttons through ReflectionAction and enables dialog help under "qbe.wizard". The only parts that belong to Group By are the panel name, the title key, the description key, the "Group_by" label text, the next_Button_actionPerformed that moves to the Having panel and calls initLeftRightComboBox on it, and the method that offers the selected columns and clears the right list.

QbeInterfaceWizardPanel5, the Order By page, already builds this same page. So I want GroupBy to extend it and keep only what differs. The constructor calls super(dlg, previous), then sets the name to "GroupByClausePanel", assigns title from "Create_Qbe_Wizard_GroupBy_title", and sets the text pane and orderByLabel from the group-by resources. The cancel and previous handlers and getTitle go away because the parent's versions do the same work, and all the layout imports go with them. I could pull a shared abstract base out of both pages instead, but Panel5 already is that base in practice. Subclassing it changes one file instead of three, and it matches how StatisticsPanel is being folded onto AutoIndexPanel.

This only compiles if Panel5 exposes res, title, jTextPane1, orderByLabel, parentDlg and next as non-private fields, and if title is not final. jTextPane1 was a local variable in the old GroupBy jbInit, so I still need to check that Panel5 keeps it as a field. I also need to confirm that Panel5 sets the chooser's data flavor to column info, names its next button "NextButton", and uses the same image and help id. If any of these differ, the Group By page changes in a way nobody asked for, and I'd need to override that piece too.

There is a construction-order trap. Panel5's constructor probably builds the page and calls initLeftAndRightBox. Because GroupBy overrides that method, the override runs before GroupBy's constructor body. That is harmless as long as GroupBy declares no instance fields, which it won't after this change, but the override must rely only on fields the parent has already set up. The name, title and texts are also written after the parent has set its own. Anything the parent reads from title during construction would still see the Order By title, so I should check Panel5 for that.

next_Button_actionPerformed stays here. Panel5 probably wires its Next button through ReflectionAction by method name, so dispatch reaches the subclass override and still leads to the Having panel. The override must stay public with the same signature. Previous and Cancel now come from the parent and should still go back to the previous page and close the dialog.

A test should build the page inside a QbeContainerDlg and check its name, getTitle(), the description text and the "Group_by" label. It should check that the chooser offers the selected columns with an empty right list, and that Next leads to a QbeInterfaceWizardPanel_Having with its combo boxes filled. It should also check that Previous returns to the given panel and Cancel disposes the dialog.